The dashboard's sliding pages break whenever Android rebuilds them. After the screen is recreated, for example on rotation, every page comes back as the first page: each shows the first title and opens the first event. If the fragment holding the pager is replaced and then brought back through the back stack, the pager comes back empty. A bookmarks screen that the system restores without the dashboard also cannot reach the database. Each page should always show and open its own topic, however the screen was rebuilt, so that the app behaves the same after a rotation or a restore.

Today `BottomFragment` builds its `ScreenSlidePagerAdapter` on the activity's support fragment manager, and each page, `BottomActivity`, holds its position only in the field `mposition`, set by the one-argument constructor. When the activity is recreated, the fragment manager brings the pages back through the no-argument constructor. `mposition` then stays 0, and the constructor's comment says such a page behaves as the first page. So after a recreate every visible page shows the first title, and a click starts the first event.

The fix for the position is to keep it in the fragment's arguments, because arguments are the state the system hands back to a rebuilt fragment. The one-argument constructor should also put "position" into a Bundle, and `onCreateView` should read it back when arguments are present. I keep the field and the constructor, so the adapter's calls stay as they are. A page created with no arguments still falls back to the first page, as it does now.

The empty pager comes from the choice of fragment manager. The pages live in the activity's manager, not in the fragment that holds the pager. When that fragment's view is torn down and built again, a new adapter probably finds the old pages still registered by tag and does not attach them to the new pager. Moving to `getChildFragmentManager()` ties the pages' lifecycle to `BottomFragment`, so they are saved and rebuilt together with it. I would rather do that than clear stale fragments by hand.

Two smaller things go with this. `DashboardActivity.context` is static and is set by the dashboard itself, so a bookmarks screen restored on its own finds it unset. Setting it from an `Application` subclass at process start fixes that. For this, the field has to be package-visible instead of private, and the new class must be registered in the manifest, which still needs a look. Separately, the cursor in `BookmarkActivity` is never closed, and I'll close it after the loop.

The tests should pin down two things. First, move the pager to item 1, recreate the activity through a kept `ActivityController`, and check that the shown pages carry the three distinct titles, sorted to avoid depending on child order. Then click page 1's title and check that the started intent's "Event" extra is "Computer Shortcut". Second, push a plain fragment onto `android.R.id.content` with `addToBackStack`, pop it at once, and check that the first two titles are shown again. A helper should find the pager again each time, because after a recreate the old view reference no longer holds.